The job that sets a strategy's loop still uses the view model's old API: getter-style accessors, the old request helper and the old post-request reload step. The sibling setters have moved to the reworked view model. The loop setter needs to match them so it builds and behaves consistently.

Right now SetStrategyLoopJob sets the loop on GrpcMartinSetRequest through setLoop. It sends the request through model.grpcCall and posts to model.getLoopPair() when the reply is non-null. Afterwards it always calls reloadAfterCheck on Main. The other setters already use the reworked view model: setCoverStatus, setDepartLimit, setFirstPrice, SetTradeStatusJob and saveProfit. They call grpcRequest, post straight to LiveData properties such as assetPair, departLimit, statusTriple and symbolPair, and finish with hideLoading. So I'll align this job with them: assign loop as a property, call grpcRequest, post to loopPair, and end with hideLoading. I'll keep the rest of the job's structure rather than inventing a separate helper, so it matches the other setters one for one.

Some behaviour has to stay as it is. The SHORT side still wraps the request in the copy constructor, and any other side, including an empty string, sends it as built. loopPair is still posted only on a non-null reply. The Main-dispatched finishing step still runs on both success and failure. Whether hideLoading covers everything reloadAfterCheck used to do should probably get a look. A test should check three things: a null reply leaves loopPair untouched, a success posts the side and loop pair, and loading is cleared in both cases.